Several tests put files into the plug-in's data folder by hand, each repeating the same directory creation and byte writing, and one quietly depends on an earlier call having made the folder. I want one shared way for tests to place a data file, so each test reads as setup rather than plumbing.

Today `writeConfig` in `ConsoleTest` creates the data folder and writes `config.yml`. The music test repeats those same two steps for `Song.nbs`. The enable test in `CommandsTest` writes an unreadable `Song.nbs` with `Files.write` and never creates the folder. That works only because `writeConfig` runs on the line before it. The ordering dependency is fragile: if that test dropped or moved its config write, the song write would probably fail on a missing directory.

I'll add a small helper to the base class that takes a file name and bytes, creates the parent folder, and writes the file. `writeConfig` then becomes a thin UTF-8 wrapper over it. I prefer this to a song-specific helper because config and song files need exactly the same handling. Both test files call the helper instead and lose their now-unused `java.nio.file.Files` imports. The tests' behaviour should not change: the enable test still expects the success message even with a three-byte song that cannot be read.